The dialog for changing a postcard's picture has no way to hand the user's choice back. The calling postcard screen cannot learn what was picked, whether it reads state later or is still open. The choice should reach it both ways, so the postcard stays in step with the dialog.

Today DialogChangePicturePostCardActivity supplies its layout through getLayoutId. Nothing in it records which PostcardManager.PostcardStatus the user chose or passes it on. I want two small helpers. One stores the status name in settings under "KY_POSTCARD_STATUS", so a postcard screen that resumes later can read it back. The other sends a broadcast with action "com.velbevik.postcard" carrying the same key. That covers a postcard screen that is still open and listening. I limit the broadcast to our own package with setPackage, so it stays inside the app. Storing status.name() instead of an ordinal keeps the saved value readable and stable if the enum order changes.

Still to check: where in the dialog these helpers get called, and whether the postcard screen registers a receiver for that action. A test should pin down that the stored string equals the enum name. It should also check that the sent intent has the right action, package and extra.